On the bank card screen, pulling down to refresh at the moment the screen comes back to the foreground makes every card appear twice. Two loads run at once and both add their rows to the list. A driver then sees duplicate cards and may tap the wrong one. The list should always show each card once, however the loads overlap. Separately, the withdraw screen should refuse an amount that is only a decimal point, with the same "please enter an amount" prompt it gives for an empty field.

In MyBankActivity the load callback calls finishRefresh, then appends the returned list to bankCheckBeans and notifies the adapter. A comment says every caller must clear the list first. That rule breaks when autoRefresh on the SmartRefreshLayout and the onResume load are both in flight. Each caller clears before sending, both responses arrive afterwards, and both append, so three cards become six. The fix I'm making is for onSuccess to clear bankCheckBeans itself before adding the data, so the response replaces the rows instead of extending them. I prefer this to adding a loading flag or cancelling the earlier request. The caller-side clears that the comment asks for become redundant but harmless. I should also check that no paging path relies on appending.

The test in bankCards needs to reproduce the race. I set up three cards, trigger autoRefresh on the smartRefreshLayout, and pause and resume the screen so both loads start together. Then I wait until the adapter has at least three items. Waiting alone would pass before the second response lands, so I sleep briefly, idle the looper, and assert exactly three. That makes bankCards throw InterruptedException, and the test needs the SmartRefreshLayout import.

For withdrawal, I extend the empty-amount check so that an input of just "." also gets "请先输入提现金额". The validation on the withdraw screen still needs a look so that "." is treated as no amount rather than failing to parse. The test taps commit with an empty field, then with ".", and expects that toast both times.